When the common host is configured with a non-standard port, such as a self-hosted server, the app-id URL loses the port and requests go to the wrong address. The app-id URL should keep the configured scheme, host and port while still ignoring any path.

Today `getAppIdUrl` parses `commonHost` with `HttpUrl.parse` and rebuilds the URL from `url.scheme()`, "://" and `url.host()` before appending `PATH_APP_ID`. The port is never included, so any server not on the scheme's default port is unreachable. Concatenating the host also breaks an IPv6 host, because `host()` returns it without brackets. The fallback branch for unparseable input is fine and stays the same.

I could append `":" + url.port()`, but `port()` always returns a value, so I would need to compare it with `HttpUrl.defaultPort` to avoid emitting ":443". Calling `url.resolve(PATH_APP_ID).toString()` lets OkHttp do the work. It drops the base path when the reference starts with "/", omits default ports, keeps brackets and drops any query or fragment. This only resolves at the server root if `PATH_APP_ID` starts with a slash, and `resolve` can return null, so the constant needs a look. I also need to update the doc comment.

Tests should cover a host with a custom port and a path, a default-port host that stays port-free, and an unparseable host that uses the fallback.